Picking a photo from the gallery is unreliable on newer Android versions. When the media query returns no file path, or an unusable or unreadable one, the app either crashes or uploads a missing file. It should still get the picked image and compress and upload it. Taking a photo also breaks if the system kills the activity while the camera is open, because the app loses track of where the photo is being saved. And when the user denies the camera or storage permission, the denial should be reported through the normal permission-denied handling instead of being silently ignored.

In the gallery branch of the activity-result handling, the code queries the content resolver for `MediaStore.Images.Media.DATA`. It calls `cursor.moveToFirst()` without checking the result and reads `getColumnIndex` straight into `getString`. If the cursor is empty or the column is absent, that throws or returns null. The null path then goes into `FileUtil.copyFile`, and `compressAndUpload` runs on a `toUpFile` that may never have been written. On scoped-storage devices the DATA column is often missing or points somewhere the app cannot read. So this path needs a fallback, not just a guard.

I'll make `path` a local that starts as null. I only fill it when `moveToFirst()` succeeds and the column index is non-negative, and I close the cursor either way. If a path exists I keep the existing `FileUtil.copyFile` call, since it works on older devices. When the path is null, or the copy leaves `toUpFile` nonexistent, I open the URI through `getContentResolver().openInputStream` and stream it into `toUpFile`. I do that in a small private helper using try-with-resources and an 8192-byte buffer, and it throws `IOException` if the resolver returns a null stream. I could drop the DATA query and always copy through the provider. That would be simpler, but the old path stays as the first attempt to change as little as possible for devices that work today. If the stream copy also fails I print the exception and still call `compressAndUpload`, just as the old code went on after copying. Whether `compressAndUpload` copes with a missing file needs a look.

For the camera, `photoFile` lives only in a field. If the process or activity is recreated while the camera app is in front, the result comes back with `photoFile` null. I'll save its absolute path in `onSaveInstanceState` under a "photoFile" key and rebuild the `File` in `onRestoreInstanceState`. `Bundle` needs importing, and `NonNull` is probably already imported from androidx. Denied permissions for request codes 10 and 20 currently fall through the permission-result handler. I'll route them to `onPermissionsDenied(requestCode, deniedPermission)`, which probably shows the existing rationale or toast.

Tests should cover five cases. First, a content URI whose cursor has no DATA column, or is empty, still produces a populated `toUpFile` by way of the stream copy. Second, a valid DATA path still goes through `FileUtil.copyFile`. Third, a null input stream doesn't crash the flow. Fourth, the camera result after activity recreation still finds `photoFile`. A denied permission for code 10 or 20 should call `onPermissionsDenied`.